The splash screen code is hard to read and maintain. It requests permissions, listens for the agree and disagree events, and chains the agreement-info request through short, unclear names: e_2, c_2, m_2, j.b.l_2, and single-letter calls like .c and .b. These names say nothing about which library is in use. The agreement request also uses a service method name that no longer fits the service interface used across the app. The screen should use the real, readable library API and the current service method name, and behave exactly as before.

Today the screen builds an e_2 from the activity. It wraps a just(e_2.c) emission and composes it with a c_2 that takes the permission holder and the six permissions. The result is one boolean telling whether all of them were granted. If any is denied, the screen shows the toast and finishes. This is the transformer form of a bulk permission request. So I can call request(permissions) on an RxPermissions instance directly. It should emit the same single all-granted boolean, and the subscriber body stays untouched. I still want to confirm that request emits exactly once, so the denial branch cannot fire twice.

The two event handlers carry @m_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. The matching annotation there is Subscribe. EventBus finds handlers by that annotation, and m_2 sits in the same short package as the EventBus the other screens call through p.b.a.c_2, so using the real name keeps agree and disagree registered as before.

The agreement-info call chains .c(RxUtils::applySchedulers).b(observer). Those become compose and subscribe, the same pattern the other screens in this sweep are moving to. The same sweep renames service methods to match the service interface, so getSplashInfo becomes getAgreeUrl. I need to check that the interface really declares getAgreeUrl with the same (3, request params) signature. I also need to check that it still yields something that casts to SplashBean in handleData. If either differs, the cast or the dialog setup breaks. Other callers of the old name, if any, need the same look. I keep the observer-based style rather than inlining lambdas, so error handling through BaseRespObserver stays as it is.

A test should check four things. Denying any one permission shows the toast and finishes. Granting all of them moves on to the agreement step. Posting the agree event stores the flag and leaves the screen. Posting the disagree event finishes with no flag stored. It should also check that an error from the agreement request shows the message and keeps the user on this screen.